Sharing an activity's QR code breaks when the device's media store cannot save the image. Instead of failing badly, the screen should tell the user the image could not be saved for sharing, and the share button should be visible again so they can retry.

In the share handler, MediaStore.Images.Media.insertImage saves bitmap1 and returns a content URI string. That string goes straight into Uri.parse and then into EXTRA_STREAM for the chooser. insertImage returns null when the store cannot take the image, for example when it is out of space. Uri.parse is then handed null and probably throws. Even if it did not, the chooser would have nothing to share. The handler also appears to hide cmdCompartir before capturing, and nothing restores it on this path.

The fix is a null check right after insertImage. When the path is null, I make cmdCompartir visible again, show an alert through Configuration.showAlert with "No se pudo guardar la imagen para compartir.", and return before building the URI or starting the chooser. The existing share test should still pass. A new case should make the media store's output stream throw on the next insert, press cmdCompartir, and assert both the alert text and that the button is VISIBLE.